The press-effect helpers that tint buttons, images and layouts while a finger is down get a cancelled touch wrong. When a gesture is cancelled, for example because a parent scroll takes it over, the listener still fires the click callback as if the user had tapped, and most image and layout variants also leave their press tint in place. A cancelled touch should look exactly like a completed one: the pressed appearance is removed. It should never count as a click. Only a real release should trigger the callback. Today, scrolling past a button can navigate or act on its own.

Each helper attaches an OnTouchListener with a switch over the action. On press it applies a colour filter or changes the text colour. In the image and RelativeLayout variants, the ACTION_UP case clears the filter, invalidates where it does so, and then falls through into ACTION_CANCEL, which calls click.onClick. The result is that UP clears and clicks, while CANCEL only clicks. That is backwards on both counts: a cancel fires the callback and leaves the view tinted. The TextView variants already put the restore code under both UP and CANCEL, but they call onClick unconditionally at the end of that shared block, so a cancel clicks there too.

The fix I want is that UP and CANCEL share the visual restore, and that only UP reaches the callback. I'll stack ACTION_CANCEL directly under ACTION_UP so both labels enter the same restore block. After that block, I'll guard click.onClick with a check that the event's action is ACTION_UP. That check compares event.getAction() against ACTION_UP. For the single-pointer events these listeners deal with, that is enough. The TextView variants only need the same guard around their existing onClick call.

I could write two separate cases and copy the clear and invalidate lines into CANCEL. The code suggests that route, since each case already has its own block. But it duplicates the restore logic in seven places and invites the two copies to drift apart. Stacking the labels and adding a one-line condition keeps a single restore path per listener. It also leaves what each variant does on release unchanged apart from the guard. The guard still ends the switch, so nothing new falls through.

There are some edge cases. In the variant that also hides a RelativeLayout on release, setting that layout to GONE now happens on cancel as well. That fits "a cancel ends the press the same way a release does", but I should check callers don't rely on it staying visible after an aborted touch. Three RelativeLayout variants clear the background filter without calling invalidate. I'm keeping them that way and not widening this change. Multi-touch is probably not a concern here, because these are simple buttons. Still, if any listener switches on a masked action, the raw comparison in the guard should match how that switch reads the event. I'll check that while editing.

Nothing outside these listeners needs to change. The callers pass their click listener in the same way and get the same callback on a real tap. Any screen that accidentally relied on a scroll-cancel firing a click would change behaviour, but that reliance would itself be the bug.

The test should drive real touch sequences through dispatchTouchEvent under Robolectric. It should cover the paired-image helper, the single-image helper, the grey RelativeLayout helper and the plain image helper, using ColorDrawables so the filter state can be read back. For each view it sends DOWN then CANCEL, and asserts that every drawable and the layout background has a null colour filter and that the click counter is still zero. It then sends DOWN then UP on the same views, asserts the filters are cleared again, and asserts the counter equals the number of views touched. Running cancel first makes sure a leaked click from the old fall-through would show up as a non-zero count.